The snackbar dismiss callback extends an unclearly named Snackbar inner class and overrides an opaque method `a(Object, int)`. It should use the real Snackbar dismissal callback API so it is readable, type-checked, and matches the other files moving to real library names.

Right now SnackbarDismissCallback extends Snackbar.a_2 and overrides a(Object transientBottomBar, int event), calling callback.a(). The names tell a reader nothing, and the untyped Object parameter hides that the argument is a Snackbar. The class comment says the callback runs for every event it receives and ignores the event code. I keep that behavior: the code stays a single unconditional call. I move the class to Snackbar.Callback, override onDismissed(Snackbar, int), and call Function0.invoke(). This fits the related work, where DialogSnackbarHelper now calls dismiss() and uses AlertDialog, ActivityVerificationCallback uses OnSuccessListener, and callers use invoke() on Function0.

I am not sure a_2.a was the dismissal hook and not another event such as onShown. If it was another event, the "every event" comment would be wrong after the change, so I should confirm that before relying on it. I also need to check where this callback is registered, probably through addCallback in DialogSnackbarHelper, so the types still line up.

A test should show that dismissing a snackbar runs the callback exactly once, whatever the event code.